Preference keys for the Find-a-Pro screen and its related screens are written as bare string literals wherever they are used: "fap_search_word", "key_gps_lat", "key_gps_lng", "key_gps_radius", "key_gps_city_state", "key_service_request" and "key_gps_pathfile". The same spellings are repeated across fragments, so one typo would silently store or read the wrong entry with no compiler warning. Each key should be defined once in the preferences manager and referenced from there. The stored key names must not change, so users' saved search and location settings keep loading after an update.

Today FragFindAPro reads and writes its saved state by literal keys. In onCreateView, when PrefMgr.getFindAProGPSIsSet() is true, it pulls the search word, latitude, longitude, radius, city/state and service request using "fap_search_word" and the "key_gps_*" and "key_service_request" strings. Before reading the service request, it loads the area map bitmap through getFindAProGPSPathFile(). The save path that stores the search word, and the method that records the GPS result, write those same literals back, plus "key_gps_pathfile". FragProList reads the four GPS keys again with its own copies of the literals, and FragSettings passes "Kilometers" and "Miles" straight to putMeasure.

The problem is duplication with no compile-time check. A reader and a writer are tied together only by matching spelling in separate files. If someone mistypes "key_gps_radius" in one place, the read falls back to its default (-1 here, 0 in FragProList) and nothing flags it. getFindAProGPSPathFile() presumably reads "key_gps_pathfile" inside PrefMgr, which is a third copy of that spelling that I should check.

I'll add public static final String constants on PrefMgr: KEY_FIND_A_PRO_SEARCH_WORD, KEY_GPS_LAT, KEY_GPS_LNG, KEY_GPS_RADIUS, KEY_GPS_CITY_STATE, KEY_SERVICE_REQUEST, KEY_GPS_PATHFILE, plus KEY_KILOMETERS and KEY_MILES for the measure values. Call sites then reference these. I considered adding typed getters and setters per field, like PrefMgr already has with getFindAProGPSPathFile. That would spread a lot of small methods through PrefMgr and change more than the key spelling. Constants keep the existing getDouble/getInt/getValueFromKey/putString calls as they are and only replace the argument. PrefMgr's own internal uses of these strings should switch to the same constants, so there is exactly one definition of each.

The most important detail is that every constant's value must equal the literal it replaces, character for character. Changing "fap_search_word" to something tidier, for example, would orphan every user's stored value. The defaults at each call site stay exactly as they are: -1.0/-1 in FragFindAPro and 0.0/0 in FragProList. The null check on the search word and the null-bitmap handling are unchanged as well. FragProList uses getString for the city/state while FragFindAPro uses getValueFromKey. I'm keeping each call as it is and only swapping the key. For the measure values, the spelling matters just as much, because whatever reads the measure back probably compares against "Kilometers" or "Miles". I need to confirm that reader uses the new constants too, or at least the same strings.

For testing, I'd verify that each constant equals its former literal, so stored data stays compatible. A second test should write through the FragFindAPro save path and read back through both FragFindAPro and FragProList, and get the same lat, lng, radius and city/state. A final check should cover putMeasure followed by whatever reads the measure, for both kilometers and miles.